Arrangements lack end-to-end coverage for several everyday paths. These are: printing the listed arrangements to a file, printing the publishers-by-times sheet after a publisher's times are entered in the form, adding an arrangement from the field service page's add button, and editing an arrangement from its row in the list. A formatted label whose text has no placeholder also loses its arguments. A start date can then show without the date it belongs to. The list should show the start date as "(From Jan 5, 2099)", and the printed sheet should show "From Jan 5, 2099" in its cell.

Today StringUtils.format passes the arguments straight to context.getString(formatRes, args). When the resource has no placeholder, Android ignores the arguments and returns the bare text. A short label like "From" can also serve alone as a column header, and that probably happens in the printed arrangements table. For such a label the date would simply vanish. I change format to read the text first. If it contains a '%' it formats as before. Otherwise it appends each argument after a space. This lets one label work both as a header and as a prefix without a second resource. The row expectation in the existing list test therefore moves from "(from Jan 5, 2099)" to "(From Jan 5, 2099)". I still need to look at which resources the arrangement code passes through format, to be sure none of them has a literal '%' that would change behaviour.

The main work is tests in ArrangementsTest, and several helpers have to grow first. rows() now takes a ListView, and a thin overload keeps the list-activity form. That way I can read the rows of the main screen's field service page the same way I read the list. The search-view loop that the first test repeats twice becomes a search(activity, text) helper. openList should stop after clicking the "Arrangements" tray entry, so that a second matching touchable can never start another activity.

printed() currently takes the first started activity after the print thread finishes. In the new publisher test, the list has already started the schedule form before the print, so the first intent polled may not be the chooser. The loop should keep polling until it sees Intent.ACTION_CHOOSER, within the same 200 tries of 10 ms. The helper should also assert the file name the print hands on, "Group All.html" or "Groups.html", instead of trusting whatever the last path segment says. To compare contents I add table(), which splits the HTML on "<tr", joins cells with "|", turns "<br>" into "/", strips the tags, and keeps only rows with text. The assertion then reads like the sheet a user sees.

The prints share files through FileProvider. It caches its path strategy per authority in the static sCache, so the folder of the first test that shares a file sticks for later tests, which run in fresh folders. An @After that clears that map by reflection keeps each test independent. This is fragile against a library rename, but it is confined to tests.

The new tests should pin down the following. The group print lists only current arrangements: an arrangement ending in 2001 is added, and the export still has three rows under the header. It shows "Tuesday/Second week of the month", the North group, Carl Dahl, and "From Jan 5, 2099" in Starts. A publisher's Saturday 09:00–13:00 entry saved through PublisherScheduleDetailSave gives Anna Berg a 1 under Saturday 10:00-12:00, and Carl's Monday time gives him one under Monday. The totals row reads "Total (2)|1|1".

For the form paths, the field service page's floating button must start request 535. The form must show "Required" for an empty hour and "Enter the date as yyyy-mm-dd" for a bad date. Groups and conductors must get picked, and the result must be saved and appear on the page as "Kingdom Hall | 19:00". Opening row 1 must load hour, location, weekday, week order, groups and conductors. Saving new notes must then update the row and set RESULT_OK on the list.